When no page has loaded yet, the share menu still offers copy link, open in browser and share. Tapping any of them does nothing, with no feedback. Users should not be offered these actions without a page URL, so they never hit a silent dead end.

Right now `copyToClipboard`, `openUrl` and `share` in `ShareUtils` each return early when `StringUtils.isEmpty(url)` is true. That is why the UI shows these actions and then quietly drops the tap. The no-URL case belongs where the actions are offered, not inside the helpers. So the callers, probably the share menu or dialog that builds these entries, should hide or disable them until a page URL exists. I'd rather move the check than keep both. Duplicate guards would keep masking a caller that forgets the check. I'll also drop the no-op sentence from the class comment.

Once the helpers are unguarded they assume a usable URL. A null would make `Uri.parse` fail in `openUrl`, and an empty string would copy an empty clip and still show the copied toast. So every caller needs a look to confirm it checks both null and empty before calling. I also need to check whether the `StringUtils` import is still used anywhere in this class. Tests should show the share entries are unavailable with no URL and that each action works as before with a real URL.